The playback notification's Pause button has no test. Nothing checks that a tap on it reaches the service's media session and pauses playback. A regression here leaves users with a notification button that silently does nothing. I want a test that follows that path end to end.

Today PlaybackServiceTest drives the service and checks that the reported event names end with nextPlay, pause and play, ignoring seekChanged. It then destroys the activity and expects the service to stop itself. The notification's action buttons are never pressed. Their pending intents go through androidx's MediaButtonReceiver, which turns the press into an ACTION_MEDIA_BUTTON start of this service, so that whole routing is untested. I want to send actions[1]'s pending intent for real rather than call the pause handler directly, because the routing is exactly what can break.

Robolectric does not deliver the resulting start command by itself. After the send I drain getNextStartedService until I reach the ACTION_MEDIA_BUTTON intent, since other started-service intents may be queued ahead of it. I then hand that intent to controller.withIntent(...).startCommand. The test should pin down that the last event, seekChanged excluded, becomes "pause". While I'm there, it should also assert that the notification has a deleteIntent, so a swipe-away is handled too.